The bottom "more" popup that BottomUtil builds gates each entry (condition order, price remind, monitor, grid back-test, simulated trading, form select) behind a StockTypeUtil check. Several of these gates use type helpers whose names do not match the feature they guard, such as an index-quote check in front of condition orders. Each entry should appear exactly for the security types its feature supports, while the existing 20005 special case stays as it is.

Right now the list is built from dataType and code. Unless dataType is 20005, the condition entry depends on isIndexQuoteType and the remind entry on isSupportedQuoteType. For 20005 the monitor entry is always added, with the title coming from ProviderHub.getMarketMonitorProvider().getModuleName(). Grid back-test is tied to isEtfLike, market simulate to isWarrantOrEtfType, and form select to isLeadingMarketType. Gating condition orders on an index check reads as the wrong question, and the other gates are ambiguous in the same way. The likely result is menu entries that appear or are missing for the wrong instruments.

I plan to swap each gate for the helper that names the actual eligibility rule. Condition orders will require isTradableType, reminds isSupported, grid back-test isStockEtfOrBondType, simulation isWarrantLikeType (the same check SimpleBasicFragment uses before loading related warrant data), and form select isThirdMarketType. I'll keep the structure, ordering and the 20005 branch exactly as they are, so the fix stays confined to the predicates. I'm also switching the monitor title to the moduleName property form, which matches how the warrant provider accessors are being read elsewhere in this sweep. I'll still check that each new helper's type ranges match what the product expects, and whether any leftover callers of the old helpers exist.

A test should build the list for representative types (a plain stock, an index, an ETF, a bond, a warrant, a third-market type, and 20005) and check which entries and ids appear. For 20005 it should confirm that the condition, remind and notes entries are skipped but the monitor entry is still present.